The balance-inquiry screen shows an inactivity timeout dialog when the operator leaves it alone too long. Nothing checks that touching the screen restarts that countdown. An operator who is still working could then be cut off mid-task, and a regression here would go unnoticed. I want automated coverage proving that a touch keeps the screen alive for a full timeout period counted from the touch, and that the timeout dialog still appears once the operator really stops interacting.

The test class already launches the activity through Robolectric using the card track data and an activity type in the intent extras, and it drives payment flows through `PaymentRig`. It does not yet cover the idle timeout. The activity probably arms its timer on the main looper, so the test can control time with `Shadows.shadowOf(Looper.getMainLooper())` and `idleFor` on a `Duration` instead of really sleeping. I'll launch with type 1002 and the rig's `TRACK2`, the same way the other tests do.

What the test must pin down is that the timer resets, not just that it exists. I let 30 seconds pass and then dispatch an `ACTION_DOWN` `MotionEvent` through `dispatchTouchEvent`, so the path is the same one a real touch takes. I then let another 30 seconds pass. That is 60 seconds after launch but only 30 after the touch, and I assert with `assertNull` that `StartSupport.shownDialog()` has nothing yet. Ten more seconds, 40 after the touch, and the dialog must be up with text containing `R.string.iap_timeout`. The timeout is presumably more than 30 seconds and at most 40, and it is measured from the last touch. If it ran from launch, the null check would fail, so both halves of the behaviour are covered.

I still need to check that `StartSupport.shownDialog` and `textOf` exist and return null when no dialog is showing. I also need to confirm that the timer really is posted on the main looper; otherwise `idleFor` won't advance it. The new imports are `assertNull`, `Looper`, `MotionEvent`, `Duration`, `Shadows` and `ShadowLooper`. No production code changes are planned.